Exporting a geometry to DWG (and likewise to shapefile) does nothing when a dataset with the requested name already sits in the "dataRes" datasource, for example one left behind by an earlier failed export. The user picks a name, taps export, and gets no file and no message. An export under a name that was used before should still run and report its result. It should also leave the existing dataset alone, and clean up only the one it created itself. Output folder and file naming should keep using the requested name.

Right now createDataSets puts the caller's name straight onto the DatasetVectorInfo and calls datasets.create in "dataRes". When create gives back no dataset, the method ends with no export and no bubble. The dataset is only deleted when the export works, so a failed export leaves it behind. The next try with the same name then probably gets nothing from create and fails without a word. exportDwgOffline also checks for and deletes the dataset by exportFilePathName, which assumes the dataset's name equals the export name.

I could delete any dataset that already has the name before creating the new one. But I can't be sure that dataset is only leftover junk, and quietly dropping it seems too bold. Instead I'll ask datasets.getAvailableDatasetName(name) for a free name. That returns the name itself when nothing uses it, or a variant such as name_1. This way the common case is unchanged. The export subfolder and file suffix still use the caller's name, so users see the same paths. The one thing that has to follow is cleanup: contains and delete must use dataset.name and not exportFilePathName. Otherwise they would miss the new dataset, or remove the old one in its place. ExportShpService has the same flaw and gets the same fix, and the header comments need to say the dataset may take a variant name.

A test should create a "route" dataset in dataRes first, then export a point under "route". It should check that the export actually runs and shows a result bubble. With the test SDK, which writes no shapefile, that bubble is probably the failure toast and not silence.